The Oddset game engine factory and the module method it proxies refer to the Gson type as `com.google.gson.e`, and the betslip command classes take an `io.reactivex.subjects.a_2` subject. Neither name matches the real library types that the rest of the code, and any test, would use. As a result, the engine cannot be wired with a normal `Gson` instance, and the betslip rules cannot be exercised end to end. The engine construction path should accept the standard library types, so the code compiles and can be tested directly.

Today OgeServiceFactory holds a `Provider<com.google.gson.e>`, takes it in both its constructor and `create`, and passes a `com.google.gson.e` into `proxyCreateGameEngine`. That method proxies `OgeModule.createGameEngine`, which declares the same type. The command classes such as GetCouponsCommand and SetBetAmountCommand already import `com.google.gson.Gson`, but they type their subject as `a_2`. The odd short names are unclear. They don't line up with how the Gson and RxJava APIs are used elsewhere, so a caller holding a real `Gson` or `BehaviorSubject` can't hand it in.

The straightforward fix is to use `com.google.gson.Gson` everywhere in the factory. That covers the field, the constructor, `create`, the proxy method and its Javadoc `{@link}` signature, which has to match `OgeModule#createGameEngine` exactly or the doc link breaks. The module method gets the same parameter type. The commands take `BehaviorSubject<BetslipResponseWrapper>`. I'm renaming types rather than adding adapters or casts, because nothing about behaviour should change. `createGameEngine` still wraps the Logger in a new V8LogBridge and passes `V8::createV8Runtime` as the runtime factory. Whatever supplies the Gson binding to this provider, and the `OgeCommand` base constructor, probably also need checking so the types agree across the graph.

A test should build V8OddsetGameEngine the way OgeModule does, with a real `GsonBuilder`-made Gson that has a DateTime adapter registered. It should stub the search API and then drive betslip commands through the engine, checking the resulting `BetslipResponse` state. That pins down that the real types flow through construction and that the JS betslip rules respond as expected.